When Android recreates the menu item pages, for example after a screen rotation or after the process is killed in the background, every page loses which photo it was showing. The pages should keep showing the correct photo after recreation, just as they did when first opened.

Right now the static factory creates a MenuItemFragment and writes photonum straight into a field. When the system destroys and recreates the fragment, it uses the no-argument constructor. The field then falls back to its default, and onCreateView picks the wrong image. The reliable place for construction data is the arguments Bundle, because the framework saves it and hands it back to the recreated instance. The other option is onSaveInstanceState, but that only fires once the fragment already exists, so it adds code without fixing the first-creation path. So I'll put photonum into a Bundle and call setArguments in the factory, then read it back at the top of onCreateView before the layout is inflated.

I still need to check whether anything outside the factory creates this fragment with new. In that case getArguments() would be null and would crash. The key string has to match in both places. A test should rotate or recreate the pager, then assert that each page still shows the image for its position.